When a collector file for a packing list (romaneio) is imported a second time, the units read are added on top of the ones recorded by the earlier import instead of replacing them. Each import for an item should leave that item with exactly the units from the latest reading, with no leftovers from previous readings and no duplicate rows for the same status, location, lot and serial. Otherwise re-reading a shipment inflates or corrupts the unit detail and disagrees with the item quantity.

Today, for each item of the romaneio, the inner loop over the text rows collects every unmarked row for that item and always builds a fresh Cb0611 for each one, then attaches it to the Cb061. Nothing clears or matches the item's existing units. A second import therefore appends a second set. If a lot repeats, I get two rows for the same status/local/lot/serial combination, which probably clashes with that unique key too. Lots from the first reading that are absent from the second, such as L2 being replaced by L3, also stay attached.

My plan has two steps. Before the inner loop, when cb061.getCb0611s() is not null, I clear it so the file replaces the item's units. Then, when building each unit, I first try cb0611dao.findByUniqueKey with the item id, the idStatus and idLocal from the row, the lot and the serial. I reuse the record it returns and only create a new Cb0611 when it finds none. Reusing the persisted row instead of always inserting a fresh one probably avoids a delete-then-insert of the same key within one flush. The existing setters then overwrite status, local, quantity and the rest. I need a Cb0611DAO from RootDAO.factory and its import. I should confirm that clearing the collection actually removes orphaned rows through the mapping, and that the reused unit is added back to the cleared collection.

The test imports twice for one item. The first reading has L1=3 and L2=2. The second has L1=3 and L3=2. The test asserts that the item ends with quantity 5 and sorted units [L1=3, L3=2]. That pins down both the removal of the stale L2 and the absence of a duplicate L1.